The handler that receives upcoming bookings no longer builds against the current session and model APIs. Several helpers it relies on now live in other packages or have been renamed: the customer holder type, the dialog utilities, the unit value, the territory's waiting-list setting and the service locator's current customer. Bring it in line with those APIs so the upcoming bookings screen loads bookings and waiting lists again, with unchanged behaviour.

Right now `BookingsLoadHandler` imports `domain.CustomerHolder`, `utils.DialogUtils` and `values.UnitValue`. It decides whether to fetch waiting lists from `AppSession.currentTerritory.features.waitingListEnabled`, and it reads the customer from `ServiceLocator.INSTANCE` and `ServiceLocator.currentUser`. Those references now point at `customer.CustomerHolder`, `dialogs.DialogUtils`, `kotlin.Unit`, `getWaitingList().getEnabled()`, `ServiceLocator.instance` and `ServiceLocator.currentScreen`. `BookingsErrorHandler`, `ExitConfirmCallback` and `BackendApi` use the same forms, so I follow them here. The name `currentScreen` for the current customer is unclear, but it is the field the rest of the code reads, so I use it.

For the unit value I type the local as `Object` and assign `Unit.INSTANCE`. `invoke` already returns `Object`, and `BackendApi` now declares its callbacks as `(Any?) -> Any?`, so there is no reason to keep a dedicated unit type. The logic should not change at all. Variant 0 still handles bookings, and any other variant handles waiting lists. A territory with waiting lists turned off still shows bookings at once with an empty waiting list. A holder that is not a `User` is still treated as no customer.

`BookingsErrorHandler` already has the same rewrite, plus its context is an `Activity`. A test should pin down both territory cases: with waiting lists off, bookings show straight away with an empty list; with them on and a `User` present, the follow-up waiting-list request starts.